The armor elements in this mod name their shared armor material with an unclear local variable, `enuma`. The same name is copied into each armor class, including the obsidion armor, and it says nothing about what the value holds. Anyone who reads or edits these classes has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material every piece is built from. The wanted outcome is a descriptive name for that local in every armor element, used the same way everywhere. Nothing about the items, their registry names, stats or helmet behaviour should change.

In the obsidion armor element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four suppliers added to `elements.items` each build an `ItemArmor` for a different `EntityEquipmentSlot`, and all four capture that local. Only the helmet overrides `onArmorTick`; the body, legs and boots are plain `ItemArmor` instances. The name `enuma` is unclear. The value is an armor material, not anything that reads as an enum to a maintainer.

I'm renaming the local to `armorMaterial` and updating the four places that use it. The lambdas capture the variable, and it is assigned once, so it stays effectively final and the suppliers still compile after the rename. I'm keeping it a local rather than promoting it to a field. It is only needed inside `initElements`, and a field would change the class's shape for no benefit. The `EnumHelper` arguments, the registry and unlocalized names, the creative tab and the helmet's tick override stay exactly as they are. The material's internal name "OBSIDIONARMOR" and texture string are untouched, so saved items and textures are unaffected.

The other armor elements use the same `enuma` pattern, including blueshine, gemstone, diamondstone, bone and light armor. They get the identical rename so the convention is consistent across the project. A search for any remaining `enuma` is worth doing afterward, since other armor elements probably follow the same pattern. There is no behavioural change to test. The check is that the project builds and that each armor element still registers its pieces under the same registry names, with the same material stats. For obsidion that is all four pieces, and the helmet's tick procedure should still fire while it is worn.